Several names in the menu code describe only one of their uses, which makes the shop and crafting screens hard to follow. The state counter that drives the shop screens also drives the crafting screens, yet it is named as if it were only about trading. The call that leaves a sub-menu reads as if it closed the whole menu. The image used to draw menu effects is named after clouds. I want these names to say what they actually do, with every menu behaving exactly as it does now, including the numeric state values the tests check.

Today the game screen holds one integer, tradeState, and the shop and crafting screens in GameMenu step through it with a single scheme: multiply by 10 to go a level deeper, and divide by 10 or 100 to come back. The shop grid uses it, and so do the quantity picker, the buy and sell confirm, the crafting category choice, the recipe grid and the craft confirm. From the top level of either screen, the back key calls game.exitTrade(). The quest log, the rank screen and the entry-3 branch of the main menu call game.closeMenu(), which returns from a sub-menu driven by Engine.subMenuState. The effect drawing loop draws its regions from GameScreen.cloudImage.

The trouble is that these names describe one caller, not the whole job. "Trade" is wrong for crafting. "closeMenu" hides the difference from leaving an action menu. "cloud" says nothing about the effect slots that are drawn from that image. The class comment on GameMenu even names tradeState as the general nesting counter, which makes the mismatch plain. I will rename the counter to actionMenuState, the two exits to closeSubMenu and closeActionMenu, and the image to effectImage. I will also update the class comment and the comment on drawShopGrid so they name the new field.

I am keeping this a pure rename on purpose. The code might seem to suggest splitting the counter into separate shop and craft fields. That would break the shared multiply and divide scheme, and the class comment already warns that a mismatched factor lands on a different screen. One counter with an honest name keeps every transition the same. Adding comments beside the old names was the other choice, but it would leave the call sites still reading wrongly.

Other places have to follow. In GameScreen the field declarations and the method definitions must be renamed, and resetImages clears the image, so it must follow too. I still need to look at where the exit methods are defined and at any other caller outside these menus. Along the way I also want clearer private names in GameScreen: the menu index becomes fieldMenuIndex, and the dialog fields, the load-step fields and arrowTable get better names as well. Inside GameMenu, the switch on mainMenuIndex in the entry-3 branch refers to GameMenu's own field, so it stays as it is. The test helper Emu finds GameScreen's menu index by reflection, using the string "mainMenuIndex". The compiler will not catch that, so I must change the string by hand or the helper will fail at runtime.

Edge cases are limited, because no arithmetic changes. All the *= 10, /= 10 and /= 100 steps stay exactly as they are. The sell guard that ignores confirm past SaveData.itemCount(tab) stays. So does the reset to 1 or 2 when switching between buy and sell. The only risk is a stray reference to an old name, and in that case the build fails loudly, except for the reflection string in Emu, which fails only at runtime.

The tests should pin down that behaviour is unchanged. They should check the shop state values 1, 1000, 2 and 2000 through the buy and sell flow, and 3, 30 and 300 through crafting, now read from the renamed field. The event test should check that the crafting event still lands on state 3, and that the renamed sub-menu close still returns from subMenuState 4. The Emu helper should still reach the requested field-menu entry through reflection.